The activities in this app still cast every findViewById result by hand, for example to LinearLayout or ListView. The casts are redundant, and the IDE flags each one as a warning. Remove them so the view lookups read cleanly and the warnings stop piling up, with no change in behaviour.

In MainActivity7, onCreate looks up the banner container with findViewById(R.id.adView) and casts it to LinearLayout. It also fetches listView and casts it to ListView. The activity extends AppCompatActivity, whose findViewById is probably declared generically, returning the type the caller asks for. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing but noise and a lint warning. Dropping the cast keeps the same runtime check, so a layout mismatch still fails with a ClassCastException just as before.

The same pattern appears in MainActivity4, 5, 6, 8, 9 and 12, so I am clearing it from all of them to keep the code consistent. I am leaving the rest alone: the ad setup, the interstitial config and the list contents. There is no new logic to test. A build plus opening each activity to confirm the banner and the list still inflate is enough.